In train rows, the remark text never shows even when a train has a remark, because it is hidden again at the end of binding. A remark that is an empty string should stay hidden. When a row's text is reset to the plain colour, it can also stay bold from an earlier bind. Remarks should appear when present, and reset rows should look plain.

Right now the bind code makes remarkText visible and sets its text when trainDetails.remark is not null. Near the end of the method, after the warningText handling, it then unconditionally calls setVisibility(8) on remarkText, so the remark is always hidden. That trailing hide has to go. Once it is gone, the null check alone would show an empty remark view for an empty string, so I want to test with StringUtils.isNullOrEmpty. I still need to confirm that the other branch hides remarkText.

In the loop that, for some textviews, resets the text to a plain string and applies the colour 2131101884, bold styling can linger. The view is probably recycled by RecyclerView, and a typeface style set elsewhere is not cleared by setText. So I reset the style with Typeface.create(textview.getTypeface(), 0), which keeps the font family. Tests should check three cases. A row with a remark shows it. A null or empty remark stays hidden. A reset row is not bold after a bold row is rebound.